Calling recover() on a non-transacted session always fails with an IllegalStateException saying the session is not transacted, so unacknowledged messages can never be redelivered. recover should work on non-transacted sessions, while rollback should still be refused on them.

Right now recover() throws "This session is transacted" when the session is transacted, and otherwise calls rollback(). But rollback() starts by throwing "This session is not transacted" when getTransacted() is false. So every path through recover throws, and the rollback request is never sent. The two guards contradict each other.

I want to keep rollback()'s guard, because rollback on a non-transacted session really should fail. So I move that check out of the try block into rollback() itself. The part that builds the ILinkMessage(2001), sends it and checks for a 2002 reply with report code 4006 goes into a protected rollbackHelper(). recover() calls rollbackHelper() directly after its own transacted check.

Since the check now sits outside the try, the IllegalStateException no longer passes through the IOException catch. The doc comment needs updating to match.

Tests should pin down three things:
- recover on a non-transacted session sends the request and succeeds on the expected reply.
- recover on a transacted session still throws.
- rollback on a non-transacted session still throws.